When a client taps to start a session (a scheduled session, an assessment, or the next homework parade) while the task types are still updating or not yet cached, and loading those task types then fails, the app just logs the error and does nothing more. The home screen stays stuck in its loading state, and the client cannot tell that the start failed or retry it. When the task types cannot be loaded, the start attempt should end cleanly: the loading state should be cleared and the client should be back on a usable home screen, showing the usual start prompt.

Right now runWhenTaskTypesAreLoaded invokes the block at once only if the cache is filled and no update is running. Otherwise it subscribes to a request for fresh task types and runs the block on success. On failure, doOnError just logs "cannot obtain task types", and onErrorReturnNull swallows the error. Each caller has already put the home into a loading state. They rely on the block eventually starting the next activity, and for the HomeActionHandler case one path already calls handleActionLoadingFinished on an early return. So when the request fails, nothing ever calls handleActionLoadingFinished, and the home hangs.

I'll add a required onError callback to runWhenTaskTypesAreLoaded and invoke it inside doOnError, after the log. Making it required and not defaulted forces all three call sites to decide what failure means. That matters because a silently ignored error is exactly the bug. Each caller passes a lambda that calls handleActionLoadingFinished when the activity is a HomeActionHandler, matching the existing early-return handling. The error callback fires on whatever thread the request's error is delivered on, probably not the main thread, so each lambda wraps its work in activity.runOnUiThread. I'll update the comment to say onError runs on the request's thread. The immediate path, where the cache is already ready, never calls onError, so nothing changes there.

The test should make the home's task type update look in progress by setting updateInProgress to true, make the next GET of task/types fail, and tap the primary button. It then waits for the failure to be consumed, clears the flag, and checks that PatientHomeActivity is current and again shows "Ready for today's practice?". This pins down that the error path actually ends the loading wait and leaves the client on a usable home.